On machines with many cores, resizing the thread pools fails. The pools are meant to grow to half the available processors, with at least 4 threads. When that target is above a pool's current maximum, the resize is refused, so the background and UI pools never grow. They should reach the target size, and a test should check it.

In ThreadPoolManager, resizePools works out Math.max(4, availableProcessors / 2) for both uiPool and bkgPool. It sets the core size first and the maximum after. ThreadPoolExecutor rejects a core size larger than the current maximum, so on any machine where the target is above the existing maximum, the first call throws and the pools stay small. The fix is to raise the maximum before the core size for both pools, with a short comment on why the order matters. Reversing the order only for growth would also work, but the sizes here are always equal, so one fixed order is enough. It is probably still worth checking whether a shrink could ever request a maximum below the current core size, since that would be refused too.

The test builds a ThreadPoolManager through its private constructor, calls resizePools, and reads the private bkgPool field by reflection. It asserts that the core pool size equals the same formula the method uses. On a small machine the target is 4, which may already match the starting size, so the test only catches the bug where the target exceeds the initial maximum.